The connect-timeout timer and several related callbacks are full of leftover noise. Locals such as the Pulse2 companion and Pulse77.ZERO_VALUE are read and then never used, an import exists only to support those reads, and toast durations are passed as the bare literal 0 rather than the named Toast constant. This makes the timer's finish branches harder to read and review. The timer's finish behaviour should read cleanly and behave exactly as it does today.

In ConnectTimeoutTimer.onFinish, kinds 0, 1 and 3 each store Pulse2.instance in a local called companion that is never read. Kind 3 also stores Pulse77.ZERO_VALUE in an unused int. The no-started-activity check in the tick path carries one more companion local. The Pulse77 import is there only for that one read. Kind 0's toast passes 0 as its duration, and that value is Toast.LENGTH_SHORT. My plan is to drop the dead locals and the import and to use the named constant. I am not restructuring the switch, because the side effects have to stay exactly as they are. Kind 0 toasts and disconnects. Kind 1 stops the service and restarts the VPN. Kind 3 clears running, cleans up and reports the session.

One edge case needs a check. Reading a static such as Pulse2.instance or Pulse77.ZERO_VALUE can, in principle, trigger class initialisation. Probably nothing relies on that timing, but I should confirm that neither class has static-init side effects someone is counting on. The same pattern appears in ConnectStatusListener, TrafficSpeedListener, ConnectFlowTask, NativeAdViewBinder, MainThreadTask, ActionRunner and Pulse77, so I'll clean those in step. No test should see a change in behaviour. A test could still pin down that each onFinish kind produces the same calls, and that kind 0 shows a short toast.